The CRL insert API process still relies on the project's own local CRL holder type, while the message it sends to the database thread and the other CRL code now use the shared dortara x509 CrlHolder. The process should parse and hand on CRLs through that shared type. It should also be constructible with its owning message entity, so everything compiles and works together again.

Today InsertCrlApiProcess imports pki.CrlHolder and builds it with CrlHolder.parse(content). It then wraps the result in an InsertCrlRequest and sends it to the DATABASE thread. The request class now takes com.brisarex.dortara.x509.CrlHolder, so the old type no longer fits. I switch the import and use the shared type's factory, getInstance(content). The new SignedCrls code uses the same factory, so I follow it rather than adding a parse wrapper. The surrounding try stays where it is. A parse failure should still surface as BAD_CRL_STRUCTURE before anything reaches the database. I still need to check which exception getInstance throws on bad input and whether the existing catch covers it, since a parse method and a getInstance factory may fail differently.

The class also gets a constructor that takes a MessageEntity owner and passes it to super. ResultProcess probably now requires the owner, and getOwner() is already passed into the request. Callers that create this process need a look. A test should feed both valid and malformed CRL bytes. Valid bytes should yield CRL_SAVED via the database path, and malformed bytes should yield BAD_CRL_STRUCTURE without sending anything.